The player's power-up state carries misleading names. A big player is described as "on a platform" or "standing", and ducking is called "stuck" or "releasing a ledge". Anyone reading the collision code in the game screen gets the wrong idea of what happens when a goodie is collected or a deadly enemy hits. Rename these so the code says what it means, with no change in behaviour.

In the game screen, picking up a goodie calls player.setStanding(true). A deadly enemy checks !player.isOnPlatform() to decide between a hit and a shrink, and the shrink calls setStanding(false). Any key release calls player.releaseLedge(). Inside Player2, the field "sliding" actually means the player is big: it sets hit offset 0 versus 4, the shift offset of 10, and the head offset. The field "stuck" actually means ducking on down, which shows frame 21 or its mirror. The existing comments in this file already speak of "a big player shrinks", so the names are what is wrong.

I am renaming sliding to big and stuck to ducking. The methods become isBig, setBig and standUp, with comments to match. The call sites here change with them, and no logic moves. Player2 renames its fields and methods in step with this file. PlayerTest switches to isBig, setBig and the ducking field. The existing duck-and-stand test should still pass. It pins frame 21 after pressing down, then hitOffsetY of 0 and ducking false after release.